The adapters and activities still cast every findViewById result explicitly and build a ViewHolder in a throwaway local before returning it. This is noisy boilerplate that lint flags as redundant. Clean it up across the codebase so it reads consistently and the warnings go away, with no behaviour change.

In SubjectAdapter, onCreateViewHolder inflates items_service and sets the minimum height to half the parent's measured height. It then stores a new ViewHolder in a local called holder and returns that local on the next line. The ViewHolder constructor casts each lookup, for example (ImageView) itemView.findViewById(R.id.imageProduct), and does the same for the TextView, the LinearLayout and the CardView. With findViewById generic over the target type, probably through the current compile SDK, the return type is inferred from the field being assigned, so the casts add nothing. The local is pointless too. I drop the casts and return the new ViewHolder directly. Keeping the local, or suppressing the lint warning, would only hide the noise.

Nothing functional changes. The height logic stays the same, and only productCardView still gets the click listener. TradeAdapter, SubServiceAdapter, CollegeAdapter, LeaderBoardAdapter, BookingAdapter and ChapterActivity have the same casts and get the same treatment. A test only needs to confirm that the project still compiles and that holders bind to the same views.